FileDownloader, AudioCacheLoader, AudioCacheUpdater and AudioCacheSaver each carry their own copy of the code that builds the reply action and sends it over LocalBroadcastManager. They should share one definition, so the reply format cannot drift between services and new services get it for free.

Right now FileDownloader extends IntentService directly. It keeps a private BROADCAST constant, "net.mivorio.dev601399.app719807.FileDownloader.broadcast.", and a private reply(name, request). That method builds an Intent with BROADCAST plus the reply name, adds CATEGORY_DEFAULT, copies the request's extras onto it and sends it locally. The three audio cache services repeat this word for word. Only the class name inside the prefix changes, and that same name is already passed to super(...).

Since the name is already passed, I will put the logic in an abstract base class. It derives the prefix from the constructor's name argument and exposes a protected reply. FileDownloader then just extends it and calls super("FileDownloader"). I pick a base class over a static helper because the prefix follows the service name, and a subclass cannot forget to pass it. The catch is that the derived action has to equal the old constant exactly, or the receivers that listen for these actions stop matching. "FileDownloader" gives the same string as before. A test should send a request and check that the reply arrives on "net.mivorio.dev601399.app719807.FileDownloader.broadcast." plus the reply name, with CATEGORY_DEFAULT and the request's extras. The two imports that become unused get dropped.